In an unfinished double-elimination bracket, an unbeaten team that already sits alone in the final slot is not placed by that final. The other team has not arrived yet. The team statistics then rank it wrongly instead of first. It should be ranked by the game it is waiting in.

When a team has no rank yet and fewer than two losses, the ranking loop walks the game slots from teams.length upward. It takes the last game the team appears in, setting rank to k + 1. The current condition only matches a summary when both getRedTeam() and getYellowTeam() are non-null. So a slot holding just one team, such as a final with only the winners' bracket champion in red, is skipped. The unbeaten team then falls back to an earlier game. I need the condition to accept either side on its own: match red when red is present, and match yellow when yellow is present. Each null check stays with its own getName() call, so a half-filled slot still cannot throw.

The fixture needs a state where G5 is still unplayed and the final holds only Eagles. Its boolean should become a count of games played, 4 to 6. The tests should pin down that Eagles end up first in that state, and that the existing 5- and 6-game cases keep their current orderings.